The old patient detail screen has no test for its two main actions. One is making a family member the default patient. The other is deleting that member. Today the only detail-screen test covers removing a card and an inpatient number for 张三. Nothing checks that setting 李芳 as default shows a success message and closes the screen, or that deleting her after a confirmation returns a result. Nothing checks that the family list then shows the right default and no longer lists her. These are the actions users rely on to manage who they book for, so a regression would go unnoticed.

Right now the card test class opens PatientInfoActivity inline. It builds an Intent with patientId from UserSteps.memberId and userId from PreferenceUtils.getNUser(). It sets up the activity and waits until the decor view's texts contain the member's name. Only the card and inpatient-number deletion test does this, for 张三. The default-setting button (R.id.patient_moren) and the delete button (R.id.delete_patient) on the same screen are never exercised.

I want a new test that works through the two actions in order against the fresh server. I start as a logged-in user and open 李芳's detail. Before anything changes, the R.id.wu view should be showing, which I read as her not yet being the default. Clicking patient_moren should finish the activity and leave the toast "更新成功". Reopening her detail should then hide R.id.wu. Clicking delete_patient should raise the dialog "确定删除就诊人吗?", and pressing "确定" should finish the activity with result code 1.

Because the test opens the detail screen twice and the existing test also opens it, I'll pull the Intent building and the wait-for-name into a small private helper, openOldPatientDetail(name). The existing test then calls it for 张三 and keeps its local screen view for the later text assertions. Its own explicit wait goes away, since the helper already waits. I prefer this to copying the Intent block again, which would triple it.

The end state should be checked from the user's side, not just from the finish and result code. So I open FamilyActivity and look up the RecyclerView rv_family_members. The 张三 row, found with waitForRow, should contain "(默认)". Then rowWithText for 李芳 should return null. That the default moves back to 张三 once the default member is deleted is my reading of the server. The test pins it down, so if it fails I need to look at how the backend reassigns the default. This needs the RecyclerView and FamilyActivity imports.

Nearby tests get matching touch-ups. In the old-patient chooser test, the unused ExpandableListView local and the View import can go. The family members test can go on to add a fourth member, 陈静. It then asserts that the add-patient button hides at the limit and that no "你还可以添加0位就诊人" hint appears.